The adapters and view holders cast the result of findViewById explicitly, for example (TextView) or (CardView), even though the call already returns the needed type. These casts are noise and draw redundant-cast lint warnings. The view binding code should read cleanly and behave exactly as before.

In AppAdapter's AppViewHolder constructor, nameView, iconView, the local btninstall and cardView are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView, Button or CardView. The cast is probably redundant because findViewById is probably generic here (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to. I'm dropping the casts and keeping the same IDs and the same assignments, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The unused btninstall local stays, since tidying it is outside this cleanup.

The same redundant casts appear across the other adapters: ChannelListAdapter, MovieGridAdapter, VideoAdapter, GameListAdapter, the slider adapters and the category adapters. I'll clear them all in one pass. In GameSliderAdapter I'm also shortening the fully qualified androidx CardView to CardView, which probably needs checking against that file's imports. In MovieCategoryAdapter I'm dropping the (View.OnClickListener) cast on MovieListClickListener, which assumes that class implements the interface and still needs a look. There is no behaviour to test. A clean compile and the lint warnings going away are enough to confirm it.